In the filter screen, two things go wrong for a container that groups its options into sections. First, the subtitle that shows the chosen option often comes up empty. This happens when the applied option sits in any section other than the last one, because a later section with nothing applied wipes the label. Second, "remove filter" clears the selections but refreshes the wrong rows, so checkboxes can still look ticked after they are cleared. Both the label and the visible checkbox state should match what is actually applied.

For the subtitle of a sectional container, the code loops over `sectionalFilterList` and sets `single` to the first applied item's text in each section, or to "" when the section has none. Every section overwrites the value, so only the last section counts. If the applied item is in an earlier section, the label comes out empty. I will assign `single` only when a section actually has an applied item's text. The label then comes from the last section that has an applied item. That is the wanted rule, and a later empty section can no longer wipe it.

In "remove_filter", `notifyItemChanged` takes the item's index inside its own list. For `filterItemList` that index matches the adapter row only when no selected-section rows come before it. For sections it is the index inside the section, so section headers and earlier sections shift it. I could try to work out the offsets, but that ties this code to the adapter's row layout. It is simpler and sturdier to search `paramDataAdapter.items` for the `FilterCheckBoxItemRenderer.Data` whose `paramData` is the same object as the item (reference equality). When nothing matches (index -1), I skip the notify. The search is linear per cleared item, which is fine for filter lists of this size. `DiningFilterFragment` has the same two bugs, so I will apply the same fixes there.

Tests should cover two cases. An applied item in a non-last section must produce a non-empty subtitle. After removal, the notified positions must be exactly the rows holding the cleared items, including when headers come before them.